The linkage rule manager screen no longer builds. It still uses old names for the template adapter, the prompt dialog builder, the rule step editor's shared state and the rule-list listener callbacks. It also passes a template click listener into the rule list adapter where a different callback type is expected. Please bring the screen in line with the current APIs without changing its behaviour: the template row, the free-member prompt, the new-rule flow and the delete confirmation should all work as before. Other linkage screens and the presenter are being updated alongside, so the module should compile as a whole.

The fragment builds a horizontal template list and a vertical rule list, then wires callbacks for adding, editing and deleting rules. Almost every external member it touches has been renamed. On the template adapter it clears a `listener` field, but the only field it can set there is now `siteModel`. This screen has no site, so null is still the right value. The dialog builder no longer has `iconResId`, `negative` or `positive`. The equivalents are now `variant`, `showNegative` and `positiveListener`. The step editor activity's static state is now `site`, `linkRule` and `editType` rather than `currentSite`, `editingRule` and `editMode`. The responder fragment is also being moved from `ruleBean` to `LinkageRuleStepSetActivity.linkRule`, which agrees with that.

The listener callbacks need more care than a rename. The fragment currently has two overrides: `onComplete2`, which shows the template row and decides whether "all templates" is visible, and an empty `onComplete`. The listener interface now has `onComplete` and `onCancel`, and the activity stops its refresh in `onCancel`. So the template-row logic has to move into `onComplete`, and the empty body becomes `onCancel`. If I renamed only the empty method, the template row would never appear after templates load. The real work would sit in a method nobody calls. I'll add a short note on `onCancel` explaining why it is empty here.

The `LinkageRuleAdapter` constructor is a type problem, not a naming one. Its fourth parameter is an ActionCallback slot that the adapter stores but never calls. `templateClickListener` is a TaskDispatcher of kind 19, an edit-mode listener, so it doesn't fit that type. I could cast it or wrap it in an adapter, but that would only fake a connection to a slot that is never invoked. Passing null is honest and changes no behaviour. `adapterListener` and `ruleClickListener` stay where they are, and a comment records why the slot is empty.

Everything else stays as it is. The dialogs keep their mode, hint, title, button text and cancelable settings. The free-member and second prompts keep `WebViewCallbackAdapter(20)` as the positive action. The delete confirmation still uses `CallbackDispatcher(19, this, ruleIds)`. The new-rule flow still clones a fresh `LinkRuleModel`, sets edit type 0 and starts the editor with request code 1002, which must match the add-success branch in `onActivityResult`. That flow sets the activity's site to null and then immediately reads its id. That needs its own look, because renaming the fields does nothing to fix it.

Other pieces have to line up for the module to build. The `LinkRuleListener` interface must declare `onComplete` and `onCancel`. The dialog builder, the template adapter and the step editor activity must expose the new field names. The presenter and the responder fragment are being adjusted alongside, so I won't touch them from here. I should grep for any remaining callers of `onComplete2` or of the old activity statics.

A test should check that calling `onComplete` makes the template row visible and hides "all templates" when the template adapter is empty. It should check that `onCancel` leaves the views unchanged. The delete prompt should carry a positive listener that dispatches kind 19 with the selected rule ids, and should show the negative button. Tapping new rule as a free member should show the membership prompt without starting the editor.